The contact info view model is wired to a set of free helper functions for loading the default address, the favourite countries, the country subdivisions and the contact info, and for handling screen events. Those helpers are being reworked into small objects that hold a reference to the view model, and the view model must drive them in their new form. The helpers also need to write the loading flag and the main editable fields (names, company, email, phone, city, postal code) directly. Today those fields are read-only outside the class, so the helpers cannot update them.

Right now `ContactInfoViewModel2` launches its background work on `ioDispatcher + exceptionHandler` and passes itself to a family of lowercase helper functions. `setCountry` collects the repository flow with `subdivisionCollector(this)`. `loadDefaultAddress` pairs `defaultAddressErrorHandler` with `responseCollector`. `loadCountries` pairs `addressErrorHandler` with `addressCollector`. The contact info load calls `contactInfoLoader(type, this)`, and `onEvent` hands everything to `handleContactInfoEvent(event, this)`. Each of these helpers is a function that takes the view model and returns a collector or handler, or does the work itself.

Those helpers are probably moving to classes that take the view model in their constructor. The call sites have to follow: `SubdivisionCollector`, `LoadingCollector` and `AddressCollector` get passed straight to `collect`, so they must themselves be flow collectors. The error handlers get passed to `catch` as a bound `::invoke` reference, so each class's `invoke` has to match the shape that `catch` expects, taking the flow collector and the `Throwable` as parameters, since a reference to a member extension is not allowed. The loader is constructed and then told to `load()`. The event handler is constructed and then called directly, so it needs an operator `invoke`, and it probably needs to be a suspend one because it runs inside the launched coroutine.

I am keeping the rename of the default-address pair to the "Loading" names. That pair drives the loading state, and the new names say so. I still need to confirm that nothing else refers to the old function names. The comment in `loadContactInfo` still mentions `contactInfoLoader` by its lowercase name and should be brought in line.

The harder question is state access. The backing flows are private, and the public-facing getters are typed `StateFlow`. An outside class holding only the view model therefore cannot set `loading`, `firstName`, `companyName`, `email`, `phone`, `city` or `postalCode`. `lastName` is the odd one out: its `lastNameState` is already `internal`. One option is to add a setter function per field. That would multiply the API surface and would not fit how the helpers already poke at the view model; `selectedCountry`, for example, uses an `internal set`. So I will widen the declared type of those internal getters to `MutableStateFlow`. The getters still return the same backing instance, so a write through `firstName` and a write through `firstNameState` land in the same flow. Visibility stays `internal`, so this does not leak past the module.

I am deliberately not widening `phoneExt`, `address2`, `stateInput` and `stateName`. As far as I can tell the helpers only need to write the fields listed above. If any collector also turns out to set one of the others, it will fail to compile and I will widen that one too, rather than open everything up speculatively. I also need to check that the collectors run on the IO dispatcher and that writing a `MutableStateFlow` from there is fine. It is thread-safe, so that part is fine.

Tests should pin down the wiring rather than the helpers' internals. Setting a country should lead to subdivisions arriving through the collector. A `getUserSettings` flow that succeeds should populate the name, company, email, phone, city and postal-code flows, and one that throws should go through the loading error handler and leave `loading` in a sane state. A failing `getFavorites` should reach the address error handler without escaping to `exceptionHandler`. `onEvent` should produce the same state changes as before for a representative action. Finally, writing through the exposed `firstName` should be visible through the same flow that the UI collects.